The GST sub-category selection is kept in static fields on a standalone holder class in the listeners package. The sub-category adapter, the category adapter and the sub-category click listener all reach into it. Ownership of this shared state is unclear: it sits apart from the classification screens that actually use it, so it is hard to tell who initialises, clears or relies on it. The selection set and the loaded flag should live with the common classification activity base. Every reader and writer should use that one place, and selection behaviour must stay exactly as it is.

Today the adapter that lists GST sub-categories reads and writes `GstSubCategoryHolder.gstSubCategorySet` directly. In single-select mode, binding checks the radio button when the set holds exactly one entry whose `getGstSubcategoryName()` equals the row's name. In multi-select mode it walks the set and ticks any row whose name matches. The click handling adds or removes a `GSTSubCategoryHashSetModel` in multi-select mode. In single-select mode it resets `GstSubCategoryHolder.subCategoriesLoaded` to false, marks only the tapped model selected, clears the set, adds the tapped entry and calls `notifyDataSetChanged()`. `GstCategoryAdapter` and `GstSubCategoryClickListener` touch the same static set in the same way.

The problem is not a wrong result but where the state lives. The set is described as shared beyond this adapter, yet it belongs to a separate holder type rather than to the classification screens that own the selection flow. I want the set and `subCategoriesLoaded` to be owned by `BaseClassificationActivity` in `app.ui.listeners`, so that one type answers "where does the current GST sub-category selection live". Every caller then points there.

I could stop using static state altogether and pass the set into each adapter and listener. But the set is shared across the category adapter, the sub-category adapter and the click listener, and probably across activity boundaries too. Threading an instance through would change constructors and lifecycles, and risk the selection no longer carrying across screens. Keeping it static, and only changing which type holds it, keeps the behaviour identical and limits the risk to compile-time references. So in this file I change only the import and each qualified reference. I leave the comparison logic and the `selectedCount` bookkeeping alone.

Edge cases depend on the new owner initialising the fields as the holder did. The multi-select bind path checks the set for null, but the single-select bind path and both click paths call `size()`, `clear()` or `add()` without a check. If `BaseClassificationActivity` declares the set without initialising it before these adapters bind, the single-select path would throw. I need to confirm the declaration there and the initial value of `subCategoriesLoaded`. Removal in multi-select mode relies on the hash-set model's equality rather than identity, and that is unaffected because the element type does not change.

Beyond this file, `GstCategoryAdapter` and `GstSubCategoryClickListener` need the same switch. The click listener's select and deselect paths move to the new owner, and so does the category adapter's single-entry name match. Other code that still refers to the holder needs a look. That likely includes whatever initialises the set, clears it when leaving the screens, or checks `subCategoriesLoaded`. The holder class itself should either be removed once nothing references it, or confirmed to still be used elsewhere. Two owners of similar static fields would silently split the selection.

A test should pin down the following:
- After a single-select tap, `BaseClassificationActivity.gstSubCategorySet` holds exactly that one entry and `subCategoriesLoaded` is false.
- A multi-select tap on an unchecked row adds its entry, and a second tap removes it.
- Rebinding marks rows by name match against the set.
- A selection made through the sub-category adapter is visible when `GstCategoryAdapter` binds, which confirms that both now read the same shared set.